The title bar callback interface is named ShareListener, but it handles general title bar actions like back and search, not sharing. Every activity implementing it, including the reservation history screen, reads misleadingly. It should carry a name that matches its purpose as the title bar's listener.

The interface in com.fenlavio.oep.widget declares onBackClick and onSearchClick, and probably other title-bar callbacks. TitleBarView stores one in its listener field and takes it through setTitleBarListener. The setter's name already says "title bar listener", but the type is ShareListener. So the interface name is the odd one out, and the fix is to rename it to TitleBarListener. Splitting it into a share interface and a title-bar interface is not justified, because its methods are about title bar buttons. The method signatures stay the same, so no implementation body needs to change.

The rename has to reach every user at once, or the build breaks. That means the interface file, TitleBarView's field and setter parameter, and each activity's import and implements clause. In MyReservationActivity this is the import and the declaration next to OnLoadMoreListener. Other implementers include PasswordSettingSuccessActivity, ProductTraceBackActity, AboutProductActivity, QueryProductActivity, ProductCategoryActivity and TravelIntroActivity. I still need to search for any remaining ShareListener references, such as casts or XML-free reflection. A successful compile is the main check. It is also worth confirming that back and search clicks still reach each activity.